Two calls in the delayed-save store go through methods whose names misdescribe them: the scheduler call reads as flipping a dirty flag, and the call made while loading entries reads as shifting an offset. Rename them so the names say what they do.

When the timer poll finds that five seconds have passed since `lastWriteTime`, or that `now` has reached `lastFlushTime` plus twenty seconds, `DelayedSaveStore` calls `scheduler.setDirty(metadata, true)`, clears `timerPoll` and returns. The name implies a flag is set for later. From how it is used here, the call probably hands the metadata to the scheduler for writing, so `enqueue` says that better. The other call, `adjustOffset(entryVersion)`, runs for each metadata entry read from the stream and added to `store2`. It reads as moving a position, but it probably adds to a count of bytes in use, so `addUsedBytes` fits. Why it receives the entry version is unclear and needs a look.

This is a rename only, so behaviour should not change. The scheduler method and the `adjustOffset` definition, probably in `TimedCache` or this class, need renaming along with every other caller in the project. Existing tests for flush timing and loading should pass unchanged.